Subtitle contributions are moving to the contrib subtitle tables, but the DAO for them can only handle the subtitle rows themselves. There is no way to store the text lines of a contribution, so when a user's subtitle is saved or edited, its lines cannot be written to contrib_videos_subtitles_lines or cleared out before a re-save. Saving a contribution should replace its stored lines with the current ones, keep them in order, and keep each line's optional start and end times. Without this, reloaded contributions come back with missing or stale lines.

The DAO currently has adapters only for the ContribSubtitle row itself: an insertion adapter and an update adapter, plus the query for subtitles by video. The contract covers reading subtitles with their lines and inserting a subtitle, but nothing writes to contrib_videos_subtitles_lines. The helper code is being moved from the old DbSubtitle types to ContribSubtitle, and SubtitleDatabaseHelper.upsertSubtitle, after storing the parent row, calls SubtitleLinesHelper.upsertLines with the stored dbId. So the DAO needs two line operations: insertLine and deleteLines, the latter keyed by contrib_video_subtitle_id.

The helper wants "replace all lines", so the simplest primitives are a delete of every line for the subtitle followed by one insert per line. Diffing and updating individual lines would need a stable line identity, and positions change whenever a line is added or removed. I'll follow the pattern the class already uses. That means an EntityInsertionAdapter for ContribSubtitleLine whose query is INSERT OR REPLACE with nullif(?, 0) on _id, so the helper can pass 0 and get an auto-generated id back through insertAndReturnId. It also means a SharedSQLiteStatement for the delete, acquired, bound, run with executeUpdateDelete, and released in finally. Each method asserts it is not in a suspending transaction and wraps its work in begin, setTransactionSuccessful and end, the same as the existing methods.

On edge cases, startTime and endTime are nullable, so both need bindNull branches. lineText is bound with bindString, which assumes it is never null. That is probably right given the helper passes line.lyrics, but the entity's nullability should be checked. Each call gets its own transaction, and the helper's delete and inserts run as separate calls inside one AsyncQuery. An interruption partway could leave partial lines. That is worth noting, but it is beyond the DAO. The contract interface needs the two new signatures, and the callers in DeleteExpiredSubtitlesAction and SubtitleDatabaseHelper need their renames to getAllSubtitles, deleteSubtitle, updateSubtitle and insertSubtitle.

A test should insert a subtitle, then call upsertLines with a few lines, some with null times. It should check that getSubtitlesForVideo returns them in line_position order with the nulls kept. It should then upsert a shorter list and confirm the old lines are gone, not left behind or duplicated. Deleting lines for one subtitle should leave another subtitle's lines untouched.